Several places in the app pass bare integer literals where Android expects a named value: a dialog window background colour of 0 meaning transparent, and a grid layout orientation of 0. Readers have to know or look up what 0 means. The code should state its intent plainly, with no change in behaviour.

VideoGalleryDialog sets its window background to ColorDrawable(0), and only the comment above it explains that 0 is fully transparent. Color.TRANSPARENT has the same value, so passing it keeps the dialog's appearance identical. It also makes the call explain itself: the layout's own background is the only one that shows. The file needs an import of android.graphics.Color. I'll keep the comment, since it states why the background is transparent.

FilterSelectionDialog has the same literal in the same kind of call, so it gets the same fix. Both home component group view holders pass 0 as the orientation to HorizontalGridLayoutManager. That becomes RecyclerView.HORIZONTAL, which is probably also 0 and matches the class's name. I'd check that the constant's value equals the literal so the grids still scroll the same way. No behaviour changes anywhere. A test is hardly needed, though a quick visual check of the dialogs' transparent edges and the horizontal grids would confirm it.